The binding classes' static inflate factories wrap DataBindingUtil.inflate in explicit casts to their own type. The cast is redundant because the call already returns the right type. It adds noise and draws redundant-cast warnings. The factories should return the inflated binding directly, with the same behavior, throughout UserInfoCompareBinding and the related binding classes.

In UserInfoCompareBinding, both inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to UserInfoCompareBinding. DataBindingUtil.inflate is probably generic in its return type, which would let the compiler infer the type from the method's declared return type. That would make the cast redundant. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, even pass an explicit type witness and still cast. I will drop the cast and keep the call as it is. Where a class already uses an explicit witness I will leave it in, since removing the cast is the only goal. The layout IDs and the root and attachToRoot arguments stay exactly as they are.

Behavior should not change. Under erasure the runtime checkcast still happens when the value is assigned, so a wrong layout would still throw at the same point. The same edit applies to CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, ActivityWeekBinding, UserInfoBaseBinding and probably more. A test only needs the module to compile and each inflate to return a non-null binding of the expected class.